The daily partner forecasts screen breaks when a provider's forecast quantity has decimals, such as "12.5". The screen then does not refresh, and neither the list nor the total update. The running total should add decimal quantities as they are. If something still goes wrong while the response is processed, the list should refresh anyway and not be left stale. Separately, the debug log for the request URL also prints the string parameters, and it should print only the URL.

Right now `total` is an `int`. For each matched provider row whose `PrevisionResumenAgrupadoCantidad` is present and not null, I copy it into `movimiento.cantidad` and add `Integer.parseInt` of that same string to the total. A decimal value makes `parseInt` throw `NumberFormatException`. The existing comment says so. The exception lands in the generic `catch (Exception e2)`, which only logs it, so the refresh at the end of the normal path never runs. One decimal quantity therefore freezes the whole screen.

The direct fix is to make `total` a `double` and use `Double.parseDouble`. That accepts both "12" and "12.5", so I don't need to round or to write two parsing paths. A `BigDecimal` would be more exact, but this is a displayed sum of quantities and a double is enough. The code that writes `total` into `totalView` still needs a look, probably in the refresh. With a double, a whole value will likely render as "12.0", so I should check the formatting there is acceptable. The reset on each "OK" response keeps working unchanged with a double. I also call `refreshList()` inside the catch block. Any other parsing or JSON failure then still redraws with whatever was gathered, and the user doesn't see stale data. The URL log drops `getStringParams()` and keeps only `getUrl()`.

A test should feed a response where one matched row has "12.5" and another has "3". It should check that the total becomes 15.5 and that the list refreshes. A second test should send malformed JSON and confirm that `refreshList()` still runs.